The view lookups in our fragments, activities and dialogs still cast every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)`. That was needed with older SDKs, but now it is only noise that lint flags as redundant. Drop these redundant casts across the app so the code is cleaner, and leave behaviour unchanged.

In `onCreateView` of RecordStationFragment, the code fetches the RecyclerView, the FloatingActionButton and the no-station TextView with explicit casts. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and T is inferred from the assignment target. So these casts add nothing. Each field already has the right declared type, so inference picks the same class the cast named. The runtime check just moves to the assignment, and a wrong layout type would still throw ClassCastException.

The same pattern probably runs through RadioStationFragment, ToastUtil, SleepTimerDialogFragment, EqualizerActivity, MainActivity and more, so I'll sweep them together rather than piecemeal. I won't rename fields or touch the surrounding logic. That keeps the null adapter set before refreshStationList and the `floatingButton.hide()` call exactly as they are.

One case needs care. Where the result feeds a method argument or chained call instead of a typed variable, inference can fail, and that cast must stay. Every spot here assigns to a typed field or local, so removing the casts is fine. Also, `(LinearLayout) inflater.inflate(...)` in SleepTimerDialogFragment is not a `findViewById` call, so it stays.

No new test is needed. A clean compile plus the existing UI smoke paths should confirm nothing changed.